Tapping the help row on the About screen does not reach the help row's own handler in ActivityAbout. Its click listener forwards to a different static method. The tap should run the intended help handler so the row behaves as designed. The listener's class comment should say the same.

AboutShowHelpClickListener.onClick updates two static counters, booleanState and objectsState, which every instance shares. Between those updates it hands the stored activity and the clicked view to ActivityAbout.onShowHelpClick. The help row's handler in ActivityAbout is onHelpListenerClick, so the click lands on the wrong entry point. Since this is the only file I'm touching, onHelpListenerClick should already exist with the same (activity, view) signature. I still need to confirm that before relying on it. I also need to check whether anything else still calls onShowHelpClick, and what it does, before deciding whether it stays.

The fix is to change only the call target and leave the counter arithmetic exactly as it is. The comment about the first click giving 39 should stay true. I don't want to move the help logic into the listener or merge the two ActivityAbout methods, because that would touch code outside this file. The class comment gets updated to name the new target. A test should pin that one click invokes onHelpListenerClick exactly once with the listener's activity and the clicked view, and does not invoke onShowHelpClick.